Several classes spell out fully qualified names inline where a simple name would read just as well. In the player code this means javax.microedition.media.MediaException on every throws clause and java.util.concurrent.ConcurrentHashMap on the debug counter. Other parts of the codebase have the same clutter. The signatures are hard to scan and the style is inconsistent with the rest of the code. I want these references to use plain names, with no change in behaviour.

BasePlayer currently writes javax.microedition.media.MediaException out in full on realize, prefetch, start, stop and setMediaTime. The static PLAYING map used by trace when DEBUG is on is declared and constructed as java.util.concurrent.ConcurrentHashMap. Nothing is wrong functionally. The long names only make the method headers noisy.

I'll switch each of these to the simple names MediaException and ConcurrentHashMap. That needs matching imports near the top of BasePlayer, which the hunks don't reach. I still have to check whether MediaException is already imported there or lives in the same package.

I'm choosing imports over leaving the qualification in place because the sibling media classes are getting the same treatment. That covers the Backend interface's open(), ClipBackend's constructor and open() and the exceptions they throw, and AsyncBackend's open() and its TimeoutException catch. Keeping everything in one style matters more than this one file. The main risk is a name clash, where another type with the simple name MediaException or ConcurrentHashMap is already imported or declared in the package. If one exists, the change would either fail to compile or quietly bind to the wrong type, so I'll check for that first.

No logic changes. The state checks, runId handling, clamping in setMediaTime and the trace merge all stay exactly as they are. A clean compile plus the existing player tests are enough to confirm it. If there are tests, they should still see MediaException raised from the same paths and the same state transitions.